When some, but not all, checked files are deleted from a file list, the bottom action bar stays visible and the selected count keeps its old value, though nothing is checked any more. After any deletion the count should read zero and the action bar should hide, whether or not entries remain.

Today, after the confirm click removes checked entries from `list`, `DeleteConfirmListener` resets `bottomBar`, `selectedCount` and the rest of the selection UI only inside the `list.size() == 0` branch. A partial delete leaves no item checked but skips that branch. So `selectedCount` still holds the old number and the bar still offers actions that have nothing to act on. The cause is that resetting the count and leaving selection mode are bundled together, when only the second should depend on the list being empty.

I'll move the bar hiding and the `selectedCount = 0` reset ahead of the emptiness check. Then I'll call `F_OtherFile.updateSelectionLabel(file)` so the visible count text matches. The toolbar buttons, select-all box, count text visibility and empty view stay inside the branch, so selection mode still ends only when the list empties. The sibling delete and move listeners for images, apks, audio, documents and large files have the same flaw and need the same fix. A test should delete a subset and check the count is zero, the bar is gone and selection mode stays on. It should also check a full delete still shows the empty view.